The bottom sheet code casts the dialog to a class named `qrz`, a name that tells a reader nothing about what the dialog is. This makes the show listener and the panel fragment hard to follow. The dialog type should have a descriptive name, and both places that use it should refer to that name. Runtime behaviour stays the same.

In onShow, BottomSheetShowListener casts the DialogInterface to `qrz` so it can call findViewById for R.id.design_bottom_sheet. It then hands the result to BottomSheetBehavior.P and expands the sheet with ac(3). DialogFragmentPanel casts its dialog to the same type, reads a() and sets field j to the landscape peek height when orientation is 2. The listener reads fine apart from the cast, whose type name is unclear. I am giving that class a meaningful name, DialogTarget, rather than removing the cast. The listener needs findViewById and the panel needs a() on that concrete type, so the cast has to stay.

This is purely a rename. The class declaration changes, and every cast or reference to it across the project changes with it, both files here and any others that use it. The compiler will catch a reference I miss, so a successful build is the main check. A test would confirm that the sheet still opens expanded and that the landscape peek height still applies.